The DTH recharge screen has three problems. When the service commission request fails on the network, nothing is shown: no commission gets cached, fees later work out as zero, and recent receivers never load. The recent-receiver list can be requested with a category id of 0 when the sub-category lookup has not finished yet. On devices whose locale uses a decimal comma, the net payable total comes back as 0.0. The user should see an error when the network fails, get the right recent receivers, and get a correct total under any locale.

Right now the commission call's onFailure in PayDTHRechargeActivity is empty. A network failure leaves the user with no feedback while fees quietly compute as zero, and the recent-receiver request is never made. The success path ends by calling callRecentReceiverApi, which reads mProviderCatId. That id is only set once getSubCategoryList has stored its rows and getPayServiceTypeIdByName has run. If the commission call comes back first, the request goes out with 0. The net payable total is rounded by formatting with "%.2f" and parsing the result back. String.format uses the default locale, so a decimal-comma locale makes Double.parseDouble throw, and the catch returns 0.0.

For the failure case I'll show the usual msg_something_went_wrong snackbar on binding.getRoot(), the same way the other screens report errors. I won't move the recent-receiver call into onFailure; the comment there says the list is still never requested on failure. For the ordering problem I'll call callRecentReceiverApi again right after mProviderCatId is recomputed in the sub-category handler. That is simpler than chaining the two network calls or adding a flag to track which one finished first. The cost is that the list can be requested twice when the id was already known, which seems acceptable. Probably the second response just replaces the first, but the adapter handling deserves a look. For rounding, I'll pass Locale.US to String.format so the parse always gets a dot. That also means updating the comments that describe the old behaviour, and adding the Locale import.

The same three fixes go into PayServiceEDSAActivity, and the locale fix into the merchant screen. Tests should check that the total comes out right with the default locale set to one that uses a decimal comma, that the recent-receiver request uses the stored category id once sub-categories arrive, and that a network failure shows the snackbar.